The pay screens look up their drawables, colours and strings through several different alias objects. This file uses Resources.drawable, Resources.color and Resources.string. Sibling screens use ImageRes, ColorRes, StringRes, StringRes2 and SR.strings. Because of this, it takes effort to see which real resource a reference points to, and the aliases have to be kept alive alongside the generated resource class. We want every resource reference in these Compose screens to go straight through the module's generated R class, so there is one consistent way to name resources. Nothing visible on screen should change.

Right now this file refers to resources through a Resources object with drawable, color and string members. The references are empty_qrcode, icon_alert, member_card_default and icon_reload, the black_100, black_200, black_300, black_500, black_600 and black_900 colour shades, and the strings empty_stored_value_code and pay_offline_refresh_code. Other screens in the same area do the same job through different wrappers: ImageRes, ColorRes, StringRes, StringRes2 and SR.strings. Each layer is probably just an alias over the generated R ids, but I can't be certain of that without opening their definitions. The mix is the real problem. A reader can't tell at a glance whether Resources.color.black_900 and ColorRes.black_900 are the same resource.

The fix is to address the generated class directly everywhere: R.drawable, R.color and R.string. One alternative would be to pick one of the existing wrappers and standardise on it. I'd rather not. The wrappers add an extra hop, every new resource needs a matching entry in them, and R is the thing the Android tooling already keeps in sync. Going to R also lets the wrapper objects be deleted later, once nothing references them. In the confirm-to-pay screen the imports of ColorRes, ImageRes and StringRes2 can be dropped outright.

In this file the work is mechanical. Each Resources.drawable.x becomes R.drawable.x, and the same goes for color and string. The resource names stay exactly the same. The Compose calls stay the same too: painterResource, colorResource, stringResource with the refreshCode format argument, and the tint filters. So behaviour should not change. The one real risk is that some wrapper maps a name to a different underlying id than R does under that name. Before relying on a one-to-one rename I need to check the definitions of Resources, ColorRes and the string aliases. StringRes2 and SR.strings stand out most, because their names suggest they might draw from a separate string source.

R also has to resolve in each file. If these screens live in a module whose namespace differs from the module that owns the resources, I'll need an explicit import of the right R, not just the package default. I'll check that the namespace for empty_qrcode, icon_alert and the others really is the one these files can see. It's also worth checking how the old Resources object was imported here, and whether that import is now unused and should go.

The sibling files get the same treatment. That covers the pay type selector and its own EmptyPayCode that takes a PayType, the confirm-to-pay screen, and the credit card management screen, including the remember block that picks black_200 or black_100 for the default card. Other files beyond these probably use the wrappers as well. A search for Resources., ColorRes, ImageRes, StringRes and SR. across the module will show what remains before the wrappers can be removed.

For verification, compiling is the main guard, since a wrong or missing R member fails the build. Beyond that, a Compose UI or screenshot test should pin that EmptyPayCode still shows the empty stored-value message, and that PayCodeRefresh formats its string with the refresh code argument. Comparing rendered colours for the selected and unselected card borders would catch any silent mismatch between an old alias and its R counterpart.